The second screen draws frames at a scale that does not depend on the frame's size. A single 256×192 DS screen comes out fine, but a frame holding both DS screens stacked (256×384) is scaled as if it were one screen, so it overflows the view and sits in the wrong place. Any frame size should fit inside the view, centred.

In `SecondScreen.submit`, the scale comes from `DsScreenGeometry.scale(shown.getWidth(), shown.getHeight())`, which only looks at the view. It probably assumes one fixed DS layout. The `left` and `top` offsets do use the real `width` and `height`, so a frame of another size is centred on the wrong basis and can spill past the edges. On a 512×384 view, one 256×192 screen scales by 2. That same factor would blow a stacked 256×384 frame up to twice the view's height. I'll compute the scale from the frame itself: `Math.min(viewWidth / width, viewHeight / height)`. That fits the tighter axis exactly and keeps the aspect ratio, and the centring maths can stay as it is. I won't try to extend `DsScreenGeometry` with a dual-screen variant, because submit already receives the real dimensions and shouldn't need to know the DS layout. The doc comment on `submit` needs updating to say the frame is fitted into the view.

The existing test locks a real `Canvas`, which can't tell me where the bitmap went. I'll swap it for a mock `Canvas` so I can verify `drawBitmap`. The test will submit a 256×384 frame on the 512×384 view and check the destination rect is (128, 0, 384, 384), with a null source rect and paint. That pins down both the scale of 1 and the horizontal centring. The rect should match where touches on that view map to both screens, though that mapping still needs a look.